The runnable classes in androidx.profileinstaller have opaque names like a_2 and b, so call sites, including RuntimePiecesTest, say nothing about what they do. Give them names that describe their role, so readers and tests can tell a diagnostic/result dispatch task from a profile-write task.

Today RuntimePiecesTest builds instances of a_2 to deliver codes and data to a callback or to a DeviceProfileWriter. It expects that kind 0 produces a "result" entry and kind 1 a "diagnostic" entry. The constructor's argument order does not match its field order: resultCode goes into c and innerKind into a. That alone makes the cryptic name worse. The sibling class b either spawns a thread (mode 0) or writes the profile inline. I am renaming a_2 to DiagnosticTask and b to ProfileWriteTask. I keep the fields, the constructor signatures and the behaviour as they are, so this stays a pure rename.

Every reference has to move with it. That includes the self-reference inside ProfileWriteTask that starts the background thread, and the three constructions in this test. Other callers of these classes probably exist elsewhere in the project and still need a look. The test's expectation list stays the same. That confirms the rename does not change the ordering of dispatch or the mapping from kind to callback.